Before any location is known for the shopper, syncing to an item position always moves them there. It happens even when the caller passes syncPosition = false, and even when the item position is marked disabled. A disabled shelf or a sync that only asks for the angle can therefore put the shopper at the item's coordinates. With no last known location, the position should sync only when it is requested and the item position is not disabled. Angle handling should stay as it is. An end-to-end test against the stub store should cover this.

In SyncPositionUseCase.invoke, the decision about whether to sync the position and the angle splits on whether a last known location exists. When one exists, the code works out willSyncPosition from distance and reasonableness. When none exists, the fallback returns true paired with syncAngle. So the position always syncs, and both syncPosition and itemPosition.isDisabled are ignored on that path. The KDoc says the same thing ("the position always syncs"), so the behaviour is deliberate but wrong. Callers that ask only for an angle, or that pass a disabled item position, still move the shopper while no location is known.

The fix is small. In the fallback, the position flag becomes `!itemPosition.isDisabled && syncPosition`, and the angle stays syncAngle. There is no distance to judge, so isReasonable staying true and the status reset are left alone. I am not pushing the disabled check further up, for example as an early return at the top of invoke. That would change the located path too, and the located path already has its own rules for willSyncPosition that I don't want to touch here. The withForce argument is not consulted in this fallback before or after the change. A forced sync of a disabled item with no location therefore does not move the shopper, which fits "disabled" meaning the position cannot be trusted. The KDoc needs rewording to match.

Edge cases come from the combinations with no location. A disabled item with syncPosition true and withForce true must not sync. An enabled item with syncPosition false must not sync. Only an enabled item with syncPosition true should produce the sync event. The angle can still follow syncAngle while the position does not sync. What the rest of invoke does then, such as how it builds the action event when only the angle applies, still needs a look so I don't emit a position sync by accident.

For the test, I'll add a case to TT2InitializeTest that starts the PositioningServer with the stub store, initializes, and inits store 4711. It then registers an EventBus subscriber for PositionKitActionEvent.SyncPosition.Sync and collects the positions it receives. It builds SyncPositionUseCase from TT2.internal's storeRepository, statusRepository, positionStatus and zonesController, and uses an ItemPositionImpl at (14, 5). The test pins the three cases. A disabled item with force and a position request gives no event. An enabled item without a position request gives no event. An enabled item with a position request gives exactly one Sync at CoordinateF(14f, 5f).

This assumes that right after initStore there is no last known location, so the fallback branch is the one exercised. That is probably true on a fresh init but worth confirming. The subscriber must be unregistered in the finally block alongside TT2.onDestroy and server.stop so it does not leak into other tests.